The slot info bottom sheet is out of step with the shared bracket APIs it depends on. The composition locals for repositories and the bottom-sheet dispatcher have been renamed to the Local-prefixed convention and made module-internal. Screen tracking is now a plain function that takes the context. The fixture header and leg components use clearer parameter names. The dialog needs to follow all of this so the module builds again, and it should stay internal to the module like the other dialogs. What the user sees and what gets tracked must not change.

Right now `SlotInfo` is a public composable. It reads the repositories through `localRepositories.current` and the sheet dispatcher through `localBottomSheetDispatcher.current`. It logs the screen with `context.trackScreen(...)`, choosing `Screen.DialogFixture` when both teams are present and `Screen.DialogFixtureEmpty` otherwise. It passes the header its data through the names `winner`, `isSlotFinished` and `onPointScoring`. It hands the legs to `SingleLeg` through `fixtureInfo` and to `MultiLeg` through `fixtureInfoList`. Elsewhere in the module these shared pieces are being reshaped. `LocalRepositories` and `LocalBottomSheetDispatcher` are now Local-prefixed and internal. `trackScreen` is called as `trackScreen(context, params, screen)` in `PointScoring`, `GroupInfo` and `PointsBreakdown`. `BottomSheets` already calls `SlotInfo(data, closeAction)` from inside the module. The old names no longer resolve, so this file has to move with everything else.

The fix is to follow the conventions the rest of the module is adopting, not to add aliases or keep extension-function shims. Keeping the old lowercase locals next to the new ones would leave two names for one provider. The sibling dialogs already switch to the new names, so the codebase converges on one form. I also make `SlotInfo` internal, the same way `PointScoring` and `GroupInfo` are being made internal. It is only opened through `BottomSheets`, which is itself internal, so nothing outside the module should need it.

The header's new parameter names probably need to match the declaration in the components package. I still need to check that declaration to confirm `winnerIds`, `firstLegFinished` and `openRules` are the names it now expects. The same goes for `info` on both `SingleLeg` and `MultiLeg`. The rename from `isSlotFinished` to `firstLegFinished` makes the name honest, because the value only reads the status of `it[0]`, and only when the list has more than one entry. I keep that expression exactly as it is. The name `openRules` describes what the callback does for the user, which is showing the point-scoring sheet through `dispatcher.show(BottomSheets.PointScoring)`. Note that `PointScoring` is now called with `close = closeAction` in `BottomSheets`.

None of the edge cases may shift. A null or non-SlotInfoData payload still closes and returns early. The tracked screen is still chosen from the team values after the request returns. `firstLegFinished` still gives false for a null list, an empty list and a single-entry list. The leg switch still sends exactly one entry to `SingleLeg`, while a null list or two or more entries go to `MultiLeg`.

A test should pin these behaviours down. A null payload triggers `close`. The single-versus-multi leg choice follows the list size. The first-leg-finished flag is true only when there are at least two entries and the first one has the Finished status. The tracked screen is the fixture or the empty variant depending on whether both teams are loaded. Tapping the rules action opens the point-scoring bottom sheet. A compile check over the module would catch any call site that still uses the old local names or the extension-style tracking call.